Several callback classes, ResetGameAction among them, implement an unclearly named interface, Rj.a_2, through a method called h(). They should implement Kotlin's standard Function0 and be called through invoke(). Then Kotlin code that expects a no-argument function can take them directly.

ResetGameAction holds a target and a kind. Its h() switches on kind: kind 0 casts the target to an m0_2, and any other kind casts it to a GameBridge, so a mismatched target throws ClassCastException. The class reaches callers only through Rj.a_2, which is an unclear name. Some sibling classes already carry a "kotlin.jvm.functions.Function0" comment on their overrides. That suggests Rj.a_2 is probably meant to be Function0 itself. The fix is to declare Function0 and rename h() to invoke(), and to leave the switch body and its casts untouched. I prefer this to keeping Rj.a_2 with an adapter, because an adapter only adds another layer.

The same swap has to happen in every other implementer, for example DelegatingProvider, UnitFunction0, CacheDirAction and InterpolatorProvider. Some doc comments still refer to h(), so those need updating too. Any remaining calls to .h() or uses of Rj.a_2 as a type need a project-wide look. A test should invoke ResetGameAction through Function0.invoke() for kind 0 and for some other kind. It should also check that a mismatched target still throws ClassCastException.